The permission callback for the sport screens uses misleading parameter names. The first flag is named as if it meant "permission denied", yet the code launches `start()` when it is true. The two lists are named "granted" and "permanently denied" in a way that does not match how the callback reports results. Anyone reading it could invert the logic. The callback should read plainly: when everything is granted, the screen starts; otherwise the user gets the "enable it manually" toast. Runtime behaviour stays the same.

Right now `onPermissionResult` takes a Boolean called `deniedPermission` plus two lists, `grantedPermissions` and `permanentlyDeniedPermissions`. Every branch of the `when (index)` dismisses the dialog first. It then calls `start()` when that Boolean is true, and otherwise shows the toast "权限被拒绝，请手动打开". The activity branches use `e.V` and the fragment branches use `e.U`. So the flag really means "all requested permissions were granted", and its name says the opposite. The comment above the `when` repeats the wrong name, so it reads as "start runs only when denied", which is backwards.

The fix is a rename only. I'll call the flag `allGranted` and the lists `grantedList` and `deniedList`. Those names are probably what the `PermissionCallback` interface contract intends, though I should check the interface declaration to be sure. Kotlin allows an override to rename parameters, but keeping them aligned avoids the named-argument warning. I'll also update the comment. The other option would be to keep the name and negate the condition. That is wrong because it would flip behaviour and start the feature when permissions were refused. The toast text, the dismiss-first order, the host casts for indices 0–3 and the fallback to `ToolFragment` all stay as they are. The lists are unused in the body, so renaming them is purely for documentation.

Nothing else should need editing unless some caller passes arguments by name, which is unlikely for an interface callback but worth a quick search. A test should pin down the behaviour. With the flag true, `start()` runs after `dismiss()`. With it false, only the toast appears. Each index should cast to the expected host type.